The self-cloud DAO's method signatures don't match the data they filter on. The order-list queries claim to take a device name and a date, but order items are keyed by user id, device id and channel. The video-list filter and one choose-status overload are also misnamed. With the storage layer moving onto Room, the signatures need to describe the real filters so callers pass the right values and queries bind correctly.

Room is now being wired in. Other DAOs are gaining @Dao and @Query annotations, and entities such as CloudOrderItem and ChannelInfo are gaining @Entity with composite primary keys. Room binds each :placeholder in a query to the method parameter with the same name, so SelfCloudDao's parameter names have to match what the queries filter on. Today queryCurrentCloudOrderItemList and queryOldCloudOrderItemList take deviceName and date. CloudOrderItem, however, is keyed on userId, deviceId, channel and startTime, and has no date-string filter. I'll rename both methods' parameters to userId, deviceId and channel, and update their doc comment to match. queryCloudVideoList's third argument filters on a type, not a choose status, so it becomes type. The String overload of setChooseStatus targets an amId, so its first parameter is renamed to amId. That also separates it from the (int, String deviceId) overload.

Only the parameter names change; the types and order stay the same, so existing callers still compile. They do need a look, though, to confirm they pass a user id and device id rather than a name and a date. The comment above the int-first setChooseStatus still says queryCloudVideoList takes chooseStatus, so it needs revisiting. A test should insert CloudOrderItem rows for two users and two channels. Reading the first page from each order-list source should then return only the matching user, device and channel.